The product bottom sheet calls library APIs through short, unreadable names such as f_2.e, binding.w(), new x(...).a(...) and binding.M(this). That makes it hard to read and maintain. It should use the real public names for data binding, view-model lookup and lifecycle ownership, with no change in what it does, the same as the neighbouring screens.

Right now onCreateView inflates product_bottom_sheet through f_2.e(...) and returns binding.w(). onViewCreated gets ProductViewModel from new x(requireActivity()).a(...) scoped to the activity, then calls binding.M(this). From context these read as DataBindingUtil.inflate, getRoot, ViewModelProvider.get and setLifecycleOwner. I'm swapping in those names and keeping the same arguments, so the view model stays shared through requireActivity() and the lifecycle owner stays the fragment itself. I'm not switching to getViewLifecycleOwner(). That may be the better owner for a fragment, but it would change behaviour, and this pass is only about readable names. The recycler setup with UserGroupAdapter stays as it is.

The same cleanup is running in other screens such as the product fragment and the authentication activity, so the names should match across them. I still need to confirm the generated binding class really exposes setItems and setLifecycleOwner under those names. A quick check would be to open the sheet, confirm it inflates, shows its list and observes the shared ProductViewModel as it did before.